The online-registration (ZendaRio) view models and the store import the same registration delegate contract from several packages under different names, and some of them import RxJava 3 where the rest uses RxJava 2. There should be one shared delegate contract, and one Rx version, so that the pieces fit together and the module builds.

OnlineRegViewModel takes its interactor as ZendaRioDelegateBase from onlinereg, and it pulls AndroidSchedulers from the rxjava3 android package. OnlineRegistrationsStore implements a ZendaRioDelegateBase and ZendaRioDelegate from registrationdelegate. ZendaRioViewModel and the postsale fragment expect interactor.OnlineRegistrationDelegateBase. Each consumer therefore names a different contract type, so one store instance probably cannot be handed to all of them. The new contract builds its subjects and observables on io.reactivex, which is Rx 2, so the rxjava3 scheduler import no longer matches.

I am defining a single contract in a registration package: OnlineRegistrationDelegateBase for the readers and OnlineRegistrationDelegate for the loader. I am pointing every consumer at it, and not keeping a typealias per old name, so that no parallel names are left. In this view model that means changing the constructor parameter type and switching to io.reactivex.android.schedulers.AndroidSchedulers. The DI bindings that supply the interactor still need a look. observeData force-unwraps the behavior subject's value, so a null registration will throw. A test should check that the store emits on getOnlineRegistrations after updateRegistrations and on observeErrors after reportError.